In the clip template flow, the files screen shows its empty video slots badly. A slot is cut off at the bottom of the slot strip, neighbouring slots touch with no gap between them, and each slot's white number and time sit on a white placeholder, so they cannot be read. The slots should each show in full, be visibly apart, and keep their number legible on the placeholder the adapter loads, so users can tell which clip goes where.

Right now the clip template jobs test opens FilesActivity, runs the host for a moment and goes straight to the album grid's media list, so nothing checks how the empty slots in files_recyclerview look. The faults are probably in the slot item layout and its resources. The item is likely taller than the strip, items have no spacing, and the placeholder drawable, files_white_bg, is white like the number text. Hiding the labels would lose the slot numbering, so I would rather change the layout sizing, the spacing and the placeholder or text colour, after checking what the adapter actually sets.

The test should check the rendered result rather than resource values. It checks three things. The first child's bottom is no lower than the RecyclerView's height. The second child's left edge is strictly past the first child's right, so touching slots fail. The current text colour of files_video_num differs from the colour at pixel (0,0) of the files_white_bg bitmap decoded with BitmapFactory. That pixel check assumes the placeholder is one solid colour; a gradient or transparent corner would make it weak, so I should confirm that. The checks need at least two slots laid out after AppHost.run(500), which the template here should give. The bold-width fix for the camera's shoot-mode labels goes in alongside this as a separate layout fix with its own test.